A few account behaviours are wrong or unchecked. On the registration screen, tapping the terms-of-service text does nothing when it should open the service terms page. After a login with "remember me" ticked, the plain password is kept in preferences and refilled on the next login screen. Only the user name should be remembered. The reset-password screen's refusal of two different passwords has no test, so nothing stops it from breaking. These account flows should behave correctly and be covered by the account tests.

The remember-me test currently asserts that a fresh PPtakeLoginActivity refills the password field with "pass123". That locks in the very behaviour I want gone, because the plain password sits in preferences. I'm reversing that expectation. prefs.getPassword() should return an empty string after a remembered login, and the password field should come up empty. The user name "登录测试" should still be prefilled, and isRemember() should stay true. The storing side probably lives in the login code and the preferences class, which I still need to check and change so nothing writes the password.

For registration, PPtakeRegisteActivity now handles a click on txt_register_tiaokuan by starting ProductInfoActivity with a title and URL. Right after requesting the register code, I'll click that view and assert that the next started activity's component is ProductInfoActivity. Checking the class name is enough to show the link works without tying the test to the exact URL. The validation checks later in the same test fill the fields themselves, so the extra click and the activity it starts shouldn't affect them.

The reset flow goes straight to matching passwords today. I'll first type "newpass1" and "newpass2", press activity_reset_sure_btn, and expect the toast "两次密码输入不一致". Then I'll retype both fields as "newpass1" and continue. Retyping both matters: it shows the screen is still usable after a rejection, and it means the existing success assertions still run on clean input. I need the ProductInfoActivity import in this test.